The settings dispatcher still imports the core event bus from the old `events` package and the key-value store and preferences editor from `store`. Those now live under `app.bus` and `prefs`. Feature updates should reach the single shared bus, with listeners still seeing the payload before `featuresFetched`.

Right now, when features arrive, the dispatcher takes `CoreEvents.publisher` from the `events` package as an `i_2` and calls `n` twice: first with the `FeaturesChangedEvent` payload, then with `CoreEventTypes.featuresFetched`. `app.bus.CoreEvents` used to be its own small bus with a subscriber list and a `publish` method. It is now just a holder whose static `publisher` is an `m3.i_2`, with a private constructor. So I point the import at `app.bus.CoreEvents` and keep the local `i_2` variable. I also switch the calls to `publish`, which I expect `i_2` to expose. That still needs a check that `publish` keeps the ordering and delivery behaviour that `n` had. The `KeyValueStore` and `PreferencesEditor` imports move from `store` to `prefs`.

The order matters because the comment promises listeners see the payload first. I keep the two calls in that order. Other users of `events.CoreEvents` and of the `store` types probably need the same import updates, and I still need to look for them. A test should subscribe to the shared publisher, trigger a features fetch, and assert that the `FeaturesChangedEvent` arrives once, followed by `featuresFetched` once.